The service page shows only a hint, even after the user logs in. Logged-in users need a working online customer-service chat. It should list service and user messages of several kinds (text, more-info, emoji, image, video), let the user send text, images and video, and let them open previews. The generic multi-type item provider base class also has to work cleanly with this message list. Right now its adapter reference is wildcard-typed, so providers cannot get a typed adapter back from it.

Right now SupperItemProvider takes an unbounded T and keeps its adapter as SupperProviderDiversityAdapter<?, ?>. Through getAdapter, a concrete provider such as the chat message providers built on OnLineMsgBean and RecyclerViewHolder gets back only a wildcard adapter. It cannot read typed items from it or call typed methods without casting. I want to bound T by DiversityItemEntity and type the adapter field, getter and setter as SupperProviderDiversityAdapter<T, H>. The item type then runs from the adapter down through each provider. This probably assumes the adapter already requires DiversityItemEntity items. I still need to check that, and that OnLineMsgBean implements it. I'd rather tighten the generics than cast inside every provider.

I'm also widening onChildClick to take a plain BaseViewHolder rather than H. The adapter's child-click dispatch probably hands over the base holder type. With a typed adapter, passing H would force a cast at that call site. Other providers that override onChildClick with H as the parameter will no longer override it and must be updated. The same goes for any call site that used setAdapter with mismatched types. A test should check that each message itemType routes to its own provider, that child clicks reach onChildClick, and that getAdapter returns the adapter that set it.